The pager adapter in LactationTutorialActivity still uses meaningless parameter names like arg0 and arg1 in destroyItem, instantiateItem and isViewFromObject. This makes the code hard to read next to the PagerAdapter contract. The parameters should carry descriptive names, with behaviour unchanged.

The adapter's overrides work correctly now. instantiateItem adds the root view of pageViews at the given index into the ViewGroup at position 0 and returns that same root view as the key. destroyItem removes it again, and isViewFromObject compares view and key by identity. The only problem is readability: arg0, arg1 and arg2 hide which argument is the container, the position and the key object. I'll rename them to container, position, object and view, which match PagerAdapter's own parameter names. Other adapters and click handlers in the codebase are getting the same kind of cleanup.

This is purely a rename inside method bodies. Overrides match by signature type, not by parameter name, so nothing outside changes and no callers need updating. The existing comment about returning the root view as the key still applies. No new test is needed beyond confirming the tutorial pages still page and tear down as before.